The promotions fetch in SessionTracker2 still builds its request through the old networking names: the request context singleton, the old base-URL holder, the event manager's old client field and the old response handler. The rest of the SDK is moving to the renamed networking layer, and this call needs to follow so the code stays consistent and compiles.

Today getPromotions builds the body from RequestContext.getInstance().toJson(), joins ApiClient.baseUrl with "promotions", and posts through eventManager.apiClient, with a PromotionsResponseHandler that wraps the callback feeding promotionsPlayer.setPromoData2. Other callers are already moving over. PowerModeMenu2 now gets an Endpoints object from AppContext, PromotionEditDialog calls AppContext.getInstance().api, and CampaignLoadTask builds its URL from Endpoints. So this site has to use the new names too: the body from UserData.getInstance().toJson(), the URL from Endpoints.apiUrl, the post through eventManager.api, and the callback wrapped in ForwardingPromotionsCallback. The "promotions" suffix, the false flag on post and the debug log stay as they are.

I'm keeping the call as it is and not routing it through AppContext. It already works from eventManager, and only its names need to change. I still need to check three things: that Endpoints.apiUrl ends with a slash the way baseUrl probably did, that UserData's JSON has the fields the old request context sent, and that the new wrapper still passes results to the callback. A test should check the final URL string, the body keys, and that a server result reaches setPromoData2.